In FilePath, some local variable and parameter names don't describe what they hold. The relative-path code uses `size` and `size2` for segment counts, and `resolve` takes a parameter called `str`. Rename them so the code is easier to read and review, with no change in behavior.

In the relative-path branch, the loop that writes one `DOT_DOT` plus separator per unmatched segment of the other path runs to `size`, which holds `otherSegments.size()`. The loop that writes this path's remaining segments runs to `size2`, which holds `segments.size()`. Those names hide which list each count belongs to, and the two loops start at the same `common` index, so they are easy to mix up. I'll rename them `otherCount` and `count`. In `resolve`, `str` becomes `child`, since it is the piece written into the `PathBuffer` and resolved against this path.

These are pure renames. Loop bounds, start indices and the write order stay the same, and the parameter type of `resolve` stays `String`, so callers are unaffected. Existing tests for relative paths, including the "a/b/c" against "a/d" example, and for `resolve` should still pass unchanged.